On the tour stops screen, a failed load of the tour's stops silently leaves an empty list with no explanation. Tapping a stop whose details then fail to load shows an error toast but leaves the loading overlay on screen. The user needs to be told, and the screen should not look stuck.

TourStopsActivity has two error paths. The first is the onError for loading the stop list. It hides viewLoading but says nothing, so the user just sees an empty list. The second is the Action1<Throwable> after tapping a stop. It already shows the "Error loading details" toast, but it never hides loadingTourStop, so the overlay stays up forever. I will make both paths behave the same way: each clears its own spinner and shows the same toast text the second path already uses. I am not adding a dialog or a retry here. That keeps the change small and consistent with the existing toast.

For tests, the existing empty-tour test in TourStopsActivityTest should also check the latest toast text using ShadowToast. A new test should load five stops, then have the server return an empty array for deceased.json. That is probably what makes the detail fetch fail. The test clicks the first item, waits for the toast, and asserts that loadingTourStop is GONE.